When the similarity-search viewer is launched on a mix of objects, some objects that have an identifier but no sequence text are not noticed. This happens whenever the number of identified objects happens to equal the number with text. Also, if the user agrees to fetch the missing texts but the retrieval service is unavailable, or the request fails, nothing launches at all. The viewer should always notice missing texts. If the fetch cannot even be requested, it should carry on with the sequences it already has, or warn that none exist.

Right now the service gathers the objects carrying SequenceText and those carrying an Identifier. It only looks for identified-but-textless objects when the two collections differ in size. That is a count comparison, not a set comparison. A selection with one object that has text but no identifier, plus one that has an identifier but no text, gives equal sizes, so the scan is skipped and the user is never offered retrieval. I want to scan whenever some identifier object is not in sequenceObjs, so I'll test with containsAll. Both collections come from getObjectsWithAttributes, so membership should probably line up by object identity. The quadratic cost on plain lists is probably acceptable for selection sizes, but I should glance at what collection type is returned.

The second problem is in the "yes" branch. The method returns null at the end of that branch no matter what happened. That is right only when getMultipleSequenceTextObjects was actually called, because then returnAsynchronousResult does the launch with the fetched texts. When the service is missing, the user gets the warning and then nothing. When the call throws, ExceptionHandler reports it and again nothing launches. So I'll return null only right after the request is sent. Both failure paths will then fall through to the normal launch path, which shows "No sequence text(s) available" if sequences is empty. The comments around the prompt and the fall-through point should say this.

Tests should pin down two things. First, with equal counts but disjoint objects, the textless identified object is detected. Second, when the service is unavailable or the request throws, the viewer still launches with the existing sequences, or warns when there are none. I'll also make sure a successful request still returns without launching.